Several UI callbacks and dialogs pass raw integers to setVisibility and setStyle, for example 8 for hiding the gift section when the gift list is empty. Readers need a comment to decode these numbers. The calls should read clearly on their own, with no change in behaviour.

When GiftListObserver.onNext receives a GiftData with an empty list, it looks up statsLayout from the ProfileBinding and calls setVisibility(8). A comment sits above it explaining that 8 means View.GONE. Nothing is broken. The literal is just opaque, and the comment only exists to make up for it. I'll use View.GONE directly, add the android.view.View import, and cut the comment down to the part that still adds information: an empty list hides the section instead of showing an empty adapter. The early return and the adapter path for non-empty lists stay as they are.

The same thing happens elsewhere. LoadingDialogFragment uses setVisibility(0) and setVisibility(8) on messageText, and setStyle(0, ...) where STYLE_NORMAL is the meaning. I'll switch those to named constants in the same pass. This is a pure renaming because the constants resolve to the same values. The only test worth having checks that an empty gift list still leaves statsLayout GONE.